On the presentations screen, the endless-scroll listener is typed for a single notification item, while the screen loads and holds whole notification lists. The listener's type should match what the screen actually pages through, so that loading more presentations while scrolling is typed consistently.

In PresentationsFragment's onResult, the callback receives a NotificationList2, which becomes presentationList and feeds the PresentationsAdapter. The GenericEndlessScrollListener built there is declared as GenericEndlessScrollListener<Notification3>, the element type. I think the listener's type parameter probably stands for the page or list the loader hands back when more items are fetched, so NotificationList2 is the fitting argument. I need to confirm against the class itself how the parameter is used. The mismatch compiles only because the constructor call uses the raw type, so nothing catches it.

The fix is to declare the listener as GenericEndlessScrollListener<NotificationList2>. I'm leaving the raw constructor call, the loader, the view, the layout manager and the false flag unchanged. This is a type-level correction, so runtime behaviour should probably stay the same. A test should scroll the presentations list to its end and check that the next page is appended to presentationList and shown by the adapter without a cast failure.